After a user picks Exit from the menu, which stops the phone service, the next boot on the home Wi-Fi should start the service again, as long as auto-launch is on and the EULA is agreed. Today that behaviour is not assured, and the boot-start test does not cover it. Exit must not silently turn auto-start off for later boots.

The boot-start test already checks that a boot on the home Wi-Fi, with auto-launch on and the EULA agreed, produces a start intent for PhoneService with the extra "type" set to "start". Nothing checks what happens after IF_AndroidSystem.exitSystem() runs. Exit probably leaves some persisted or static state behind, such as a stopped flag, a setting, or a killed-process marker, that the boot path reads and treats as a reason to skip starting. I still need to look at exitSystem and the boot receiver to find which one it is. The fix belongs there. Exit should stop the running service without blocking later boots, and the boot logic should keep relying only on the auto-launch setting and the EULA.

In the existing positive test, after the first start is confirmed, I build an IF_AndroidSystem with the app context, call exitSystem, then boot again and assert that a start intent is still produced. ShadowProcess is imported, so exit probably kills the process. That call has to behave sanely under Robolectric, or it could end the test run.